The Gson type adapters for our models with ImmutableList fields (pass experiments, partnership contexts, onboarding screens and fields, message acks, app events, string lists, and others) hit a type mismatch where they lazily look up the list adapter from Gson. The lookup built from TypeToken.getParameterized does not line up with the typed adapter fields these classes use, and that blocks the build. I want every affected adapter to compile cleanly again, with JSON serialization and deserialization of these list fields staying exactly the same.

In this adapter, both write and read lazily fill immutableList__passExperiment_adapter and immutableList__partnershipContext_adapter. When a field is still null, the code asks this.gson.getAdapter for TypeToken.getParameterized(ImmutableList.class, X.class), stores the result, then calls write or read on it. The problem is the static type. getParameterized produces a wildcard TypeToken, so getAdapter hands back a TypeAdapter of an unknown captured type. That result does not assign cleanly to a field probably declared as an adapter of ImmutableList of PassExperiment or PartnershipContext. I still need to check the field declarations in each class to confirm this. The same pattern is repeated across many sibling adapters, so this is a project-wide fix and not a one-off.

Two alternatives stand out. The first is to build the token as an anonymous TypeToken subclass of the concrete ImmutableList type, which gives a properly typed adapter. That changes every call site more heavily, and it adds a class per token. The second is to widen the fields to a wildcard adapter, but then the write calls with passExperiments() or partnershipContexts() would not type-check against a captured type. I'll go with a raw (TypeAdapter) cast on the getAdapter result at each assignment. It is minimal and uniform. At runtime it changes nothing, because the same adapter instance comes back and generics are erased. The cost is an unchecked conversion, which is acceptable in these adapters.

Most list fields have two assignment sites: one in write and one in the matching case of read ("passExperiments", "partnershipContexts", "screens", and so on). Both need the cast, or the class still won't compile. The null-guard and caching logic stay untouched. In the variant that copies the field into a local before assigning, I apply the same cast. Tests should round-trip objects with populated, empty and null lists. They should confirm that a null list still writes a JSON null, and that read and write work in either order, since either path may create the cached adapter first.